Two background and wallpaper bugs need fixing. When a user picks a new background image and the copy fails (say the picked media can't be opened), the previously saved background has already been wiped from disk, so the user is left with nothing. Separately, applying a wallpaper to home, lock or both quietly swallows any failure, so the operation reports success even when the system refused the bitmap. The old background should survive a failed pick, and wallpaper failures should reach the caller's Result.

Right now the background-copy routine creates the backgrounds folder and deletes every file in it first. Only then does it open the input stream and copy into a new timestamped file. If openInputStream returns null, the require throws, or the copy itself fails, runCatching turns the error into null. By then the old file is already gone, so the setting that still points at it would probably dangle. I want to reorder this: copy first, then delete every file in the folder except the one just written. The timestamp in the name already keeps the new path apart from the old ones, so comparing with out is enough to spare it. A failed copy may leave a partial out file behind. That is tolerable, and the next successful pick clears it, since cleanup ignores prefix.

In the wallpaper apply path, each wm.setBitmap call sits in its own try with an empty catch, so the surrounding Result always looks successful. I still want a failure on one slot not to block the other, so I keep the separate try blocks. Each catch records its throwable, but only the first one is kept. After both attempts, that failure is rethrown so the enclosing Result captures it. Throwing straight out of the first catch would skip the lock write for a combined target, which is why I don't do that.

Tests should pin down three things. A failed open keeps the existing background file. A successful pick leaves exactly one file. When FLAG_SYSTEM throws, the lock slot is still written and the Result is a failure carrying the first error.